The live goods ranking fragment no longer compiles against the shared components it relies on. The spinner view, the drawer dialog helper, the base fragment's second-page flag and the live goods item model now expose Kotlin-style properties and named parameters, no longer Java-style setters and getters. The filter map type is also expected to hold only non-null values. The fragment needs to call these APIs in their current form, with the same behaviour as before: label filtering, drawer filters and reset, second-page icon handling, the live-state indicator and sharing. Sibling ranking fragments need the same alignment.

Right now the fragment talks to its collaborators through setter-style calls. It reads the second-page argument with setSecondPage(...), wires the spinner through setAllListener { } and setFiltrateListener { }, passes confirm = and reset = into DialogManage.drawerDialog, and asks the item model for is_finish(). Its filter maps, both the stored filterSelect and the local maps built in refresh and shareBangDan, are typed MutableMap<String, Any?>. These call forms no longer match the components, so the file does not build.

The sibling files show the direction. GoodsUserRankFragment assigns isSecondPage directly and sets pe, ceDate and ceClassify as properties. TikTokSalesFragment, BlueVFragment, IncreaseFansFragment and HotVideoFragment assign allListener, filtrateListener and classifyListener. HotVideoFragment reads is_with_fusion_goods, is_ad_fake and is_delete as properties. The TikTok fragment already builds its category map as MutableMap<String, Any>. So the spinner now exposes its listeners as assignable function properties, and the base fragment exposes isSecondPage as a property. The models expose their flags as properties, not is_xxx() methods. I will follow the same pattern here and not add local adapter shims. Shims would only keep the old call form alive in one place and diverge from every other fragment.

For the drawer dialog, the callbacks are passed by name, so I have to use whatever names drawerDialog now declares for the confirm and reset callbacks. I take those to be confirmListener and resetListener, but I still need to check them against the helper's current signature. I also need to check the type it hands to the confirm callback. filterSelect = it only type-checks if the callback's parameter is a MutableMap<String, Any>. That is the main reason filterSelect changes from Any? to Any.

The local maps in refresh and shareBangDan change type for the same reason. They are handed to view-model methods such as liveGoodsRankShare, which probably now take non-null value maps. refresh copies filterSelect into a fresh LinkedHashMap only when ::filterSelect.isInitialized, so the uninitialized case still yields an empty filter. shareBangDan keeps sending an empty label and an empty filter. Tightening to non-null values means the drawer can no longer pass null entries through to the request. If any drawer code had been relying on null to mean "unset", that needs a look in DialogManage, although the callback type should already enforce it.

The behaviour inside each callback stays the same. "全部" still maps to an empty labelName. Both listeners still show the loading dialog, reset no-more-data and call refresh(true). The drawer still opens only when Constant.login() is true. The reset branch still rebuilds the drawer from PeriodUtils.getLiveGoodsRankDrawer() and clears isFinishLive. When there are no arguments, isSecondPage is left untouched before showIcon runs, just as setSecondPage was skipped before. The live-state GIF is still hidden through setGone based on the finish flag.

This is mostly a compile-level alignment, so a test should pin down the observable flow. Selecting "全部" in the spinner should trigger a refresh with an empty label, and selecting any other label should send that label unchanged. Confirming the drawer should store the returned map and include it in the next refresh, while reset should restore the default drawer. A fragment created with IS_SECOND_PAGE true should end up with isSecondPage true. In the adapter, the state indicator should be gone exactly when the item's finish flag is true.